The drawing view and a couple of helper classes are full of bare numbers where Android already has named constants: colours written as -1 and -16777216, a paint flag of 4, touch action codes 0/1/2, a 4.0F move threshold, a preferences mode of 0, EXIF orientation codes 3/6/8 and an SDK level of 24. Each one needs a comment to explain it, and they are easy to misread or get wrong when edited. The code should say what these values mean through the framework's own names, and behave exactly as it does now.

In PaintView, DEFAULT_BG_COLOR is -1 and DEFAULT_COLOR is -16777216. The backgroundColor field repeats the -1 instead of using the constant. mBitmapPaint is built with new Paint(4). touchMove compares dx and dy against 4.0F, and onTouchEvent switches on getAction() with cases 0, 1 and 2. All of these are right, but the reader only knows that from the comments beside them. The same pattern appears in PreferenciasUsuario, where getSharedPreferences takes 0, and in Util, which has the "Orientation" string, the 3/6/8 cases and the check SDK_INT >= 24 before calling Html.fromHtml(html, 0).

I want to swap each literal for the framework name with the same value: Color.WHITE and Color.BLACK, Paint.DITHER_FLAG, MotionEvent.ACTION_DOWN/UP/MOVE, Context.MODE_PRIVATE, the ExifInterface tag and orientation constants, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. I also want backgroundColor to start from DEFAULT_BG_COLOR, so the default lives in one place. I could add my own private constants instead, but the framework names already exist, are the ones readers know, and keep the existing comments accurate. For the move threshold, the nearby comment already names TOUCH_TOLERANCE as 4 px. I still need to check that a constant with that name exists in the class, holds 4.0F, and can be compared with floats.

Switch labels have to be compile-time constants. The MotionEvent and ExifInterface values are static final ints, so the cases still compile. Html.FROM_HTML_MODE_LEGACY and VERSION_CODES.N are inlined when compiling, so using them does not add a runtime dependency on API 24 on older devices. I still need to check which ExifInterface class Util imports, but the constants should carry the same numbers either way. The comparisons stay exactly as they are: >= TOUCH_TOLERANCE still accepts a move of exactly 4, and the -1 default for a missing orientation tag is unchanged.

This change should not alter behaviour. A test should check that DEFAULT_BG_COLOR is still -1 and DEFAULT_COLOR is still -16777216, and that a move of exactly 4 px on one axis still draws a segment while anything smaller on both axes does not. It should also check that EXIF codes 3, 6 and 8 still map to 180, 90 and 270, with every other code mapping to 0.